When the company white-list back-fill fails partway through, for example when the referrer lookup against the console service throws, the risk approval is never requested. The exception is only logged, by its message alone. The credit application is left in its in-progress state and nobody ever decides it. Such a failure should reject the application, the same way a failed risk approval does, so the applicant gets an answer and the record reflects what happened. A regression test in the white-list tests should show that a failed referrer lookup ends with the application rejected.

Today `saveCompanyWhiteList` wraps the whole back-fill in one try. The GJJ lookup and the back-fill steps have their own inner catches, but `insertCusReferrerInfo` does not. If that call throws, control goes to the outer catch. That catch logs `e.getMessage()` and returns, so `callFkSp` is never reached. The method's doc comment and the inline comment both state this: a referrer-info failure skips the risk call. Nothing updates the credit row, so an application inserted with `apprvSts` "01" stays there.

I want the outer catch to do what a failed risk call does. It sets `apprvSts` to `NlsApplyStateEnum.REJECT.VALUE`, fills `rejectReason` and `refuseCause` from the exception message, persists through `nlsCreditInfoService.updateByPk`, and notifies through `sendToRisk`. I wrap all of that in its own try/catch, so a failing reject path is only logged and the method still never throws to its caller, as the contract says. I also pass the exception itself to the first log call so the stack trace is kept. I could have put a local catch around `insertCusReferrerInfo` alone. But the outer catch also covers any other step that throws before the risk call, and every such case should end the same way. I update both comments to describe the new behaviour.

One edge case matters. If `callFkSp` itself throws into this catch, the application is rejected again, which matches its own failure handling. Probably that is harmless, but it is worth a look. If the message is null, the reject reason is null. `TraceUtil.clear()` stays in finally.

The test goes in WhiteListTest. It inserts a credit with apprvSts "01" and a `referrerId`. Then it uses `ReflectionTestUtils` to swap the service's `kubUserService` field for a JDK `Proxy` that throws `RpcException` on every call, which should make the referrer lookup fail. It calls `saveCompanyWhiteList` and restores the original field in finally. Finally it asserts that the stored `apprvSts` is "03", the reject state. The test needs the field name to match the implementation, and that name is worth confirming first. A plain proxy keeps the test free of any mocking library.